The year settings screen still relies on a set of in-house wrapper helpers for things the standard AndroidX and kotlinx libraries already provide: obtaining view models, picking a coroutine scope tied to the fragment, choosing an IO dispatcher, building the year list and turning on the options menu. These helpers are being retired across the app, so this screen must work without them. The screen should behave exactly as before. It saves settings when the UDISE code has 11 characters, pre-populates data for a chosen year off the main thread, and observes the current school.

Right now `YearSettingFragment` goes through project helpers at almost every step. Saving starts with `AppUtils.launch`, which gets its scope from `FragmentScopes.scopeOf(this)` and is handed a `SaveSettingCoroutine` object as its block. `saveYear` builds its `SchoolViewModel` through `FragmentViewModelProvider`. It also takes its scope from `FragmentScopes.scopeOf(viewLifecycleOwner)` and dispatches on `job.Dispatchers.IO`. The year spinner list comes from `DbUtil.toList`, and the options menu is enabled through `setupFragment()`. The project is moving off these wrappers; other classes are already switching to `ViewModelProvider`, `viewModelScope` and `kotlinx.coroutines.Dispatchers`. This fragment has to follow so the wrappers can go away.

Each helper gets the standard call that appears to match it. `FragmentScopes.scopeOf(x)` becomes `x.lifecycleScope`, and I keep the same owners as before. The save click keeps the fragment's own scope. `saveYear` keeps `viewLifecycleOwner.lifecycleScope`, so pre-population is still cancelled when the view is destroyed. I could move the save onto the view lifecycle as well, but that would quietly change when it gets cancelled, so I leave the owners as they are. `FragmentViewModelProvider(activity)` becomes `ViewModelProvider(activity)`, which keeps the model scoped to the activity. `DbUtil.toList` becomes `arrayListOf`, which should still give the adapter a mutable list. `setupFragment()` becomes `setHasOptionsMenu(true)`. That is probably all it did, since `SettingFragment` makes the same swap for its `U()` call, but I still need to confirm it had no other side effect.

The coroutine objects are awkward, because `AppUtils.launch` should take an ordinary suspend block rather than these callable classes. I wrap each one in `suspend { ... }` and call `invoke` myself. `SaveSettingCoroutine(this).invoke()` takes no argument, while `PrePopulateCoroutine(...).invoke(scope2)` is passed the scope. I still need to check both `invoke` signatures and the `AppUtils.launch` overloads with and without a dispatcher. Otherwise the block could end up in the wrong parameter, or the wrong overload could be chosen.

One type detail: `model.observeSchool(yssds.year)` no longer type-checks, because the year field on `Setting` does not match what `observeSchool` expects, which is probably an `Int`. Adding `.toInt()` fixes it, and for values this small the widening changes nothing. `saveYear` still takes a `Byte`, so that path is unaffected.

A test should pin down the unchanged behaviour. A UDISE code of exactly 11 characters shows the progress bar and starts the save. Any other length shows "Edit Udise!" and focuses the UDISE field. The year list still contains "1 : 2017-18", "2 : 2018-19", "3 : 2019-20" and the rest in order. `saveYear` runs pre-population on IO and uses the activity-scoped `SchoolViewModel`. The options menu still appears. The school observer still receives data for the stored year.